In the perk survey, a text question that is scrolled past without anything being typed still counts as answered. A survey made up only of such a question gets submitted and the perk claim is posted with a blank answer. A blank text question should stay unanswered: tapping Submit should show the "answer all questions" message and post no claim.

In the text-question holder, `bind` sets `answerInput.tag = model.questionId` first. It then adds a watcher that records only while the tag matches, and then calls `setText` with the stored first answer. `setText` fires that watcher while the tag already matches, so on the first bind it records the trimmed, empty text for the question. That probably makes the adapter treat the question as answered and lets submit go through. The fix is to clear the tag before `setText` and set it to the question id afterwards. Then no watcher records during the programmatic fill, and real typing still does. The comment about the tag having to be set before `setText` has to be reversed. The watchers in this holder still pile up on recycled views, but the tag guard keeps the stale ones quiet.

The image-answer holder and the scan-answer holder have a related problem. Each bind adds another trimmer watcher and never removes the earlier ones, so stale watchers stay active on recycled views. I'll keep the last watcher in a field and remove it before adding the new one. The test trims perk 44 to its first question, which is a text question. It opens the survey, checks that the text row is drawn, and taps Submit without typing. It then asserts the `survey_answer_all_questions` toast and that no `perkClaims` row exists for perk 44.